The login screen still reaches into the catch-all `U` utility object for its app context, string lookups, dp-to-px conversion and job cancellation on destroy. Other screens, such as settings, have the same habit. We are breaking that grab-bag object up into focused top-level helpers so that call sites say exactly what they use, and so the monolith can eventually go away. The login activity should depend only on the specific helpers it needs, and `U` should no longer be imported. Login behaviour must not change: colours, margins, button and privacy texts, and countdown cleanup.

Right now LoginActivity imports `com.common.utils.U` and uses it in four ways. The clickable span's `updateDrawState` resolves its colour with `ContextCompat.getColor(U.appContext, R.color.ce)`. The countdown coroutine is handed to `U.cancelJobOnDestroy(it, this@LoginActivity)` so it does not outlive the activity. The custom views for the one-click login UI get their margins from `U.dpToPx(this@LoginActivity, 330)` and `U.dpToPx(this@LoginActivity, 127)`. The JVerify UI config gets its login button text and its two privacy labels from `U.getString` with R.string.je, am and an.

The underlying problem is not a bug in these calls. It is the dependency on one object that bundles unrelated concerns. The utils package is moving to top-level functions, and the settings screen is being switched over in the same effort (`U.getVersionName` becomes `versionNameOf`). This file has to follow, or it keeps `U` alive for no reason. I'll import each helper by name: `appContext`, `cancelJobOnDestroy`, `contextDpToPx` and `getString`.

The awkward one is `getString`. LoginActivity is an Activity, so an unqualified `getString(...)` inside it resolves to the member `Context.getString`, which would win over a top-level import. Behaviour would probably be the same, since both take a resource id. Still, it would quietly stop exercising the shared helper and make the migration inconsistent. Some of these calls also sit inside builder chains where the receiver could be confusing. Importing it under an alias, `uGetString`, makes the intent explicit and avoids the shadowing. I could also use `this.getString` everywhere and skip the helper. But the point is one consistent utility surface, and the helper may use the application context on purpose, so I'll keep the alias.

`appContext` changes from a property access to a function call, `appContext()`. I should confirm the new top-level declaration really is a function and returns the same application context `U.appContext` did, because the span can be drawn at any time. For `contextDpToPx`, the name suggests it takes a Context and an Int. I need to check that it rounds the same way `U.dpToPx` did, so the 330 and 127 margins land on the same pixels. For `cancelJobOnDestroy`, the argument order stays (job, lifecycle owner) and the countdown job is still only registered when non-null.

Other files still using `U` change alongside this one, settings for example. The remaining ones still need a look so that nothing references removed members once `U` is trimmed. No other logic in this activity moves: the presenter check, the progress bar and the privacy URLs stay as they are.

This is mostly compile-level, so the build itself catches most mistakes. A useful test would pin down equivalence between old and new: `contextDpToPx` returns the same value `U.dpToPx` did for 330 and 127 at a few densities, and `uGetString` returns the same text as the context's own `getString` for R.string.je. An instrumented check should confirm that the countdown job is cancelled when the activity is destroyed.